The log-sharing code in Logger is hard to read because of its local names. The list of .log paths is just "f", the attachment list is "arrayList2", and the variable that tracks the newest zip's modification time is the misspelled "maxLenght", which suggests a file length. Anyone debugging why the wrong archive gets attached has to decode these first. I want names that say what each value holds: collected log paths, the URIs attached to the share intent, and the newest modification time. Zipping, choosing attachments and sharing must behave exactly as they do now.

The zipping path checks that the log folder is a directory and that it has files. It then collects the path of every entry whose name ends in ".log" into a list called f. It copies that list into a String array and passes it to ArchiveHelper. The target name is ARCHIVE_PATH, a separator, zipFileName, new Date().toString() and ".zip". The sharing path lists the ".zip" files in ARCHIVE_PATH. If there is at least one, it fills arrayList2 through getLastUpdatedTwoLogsFile, sets FLAG_GRANT_READ_URI_PERMISSION and puts the list in EXTRA_STREAM. It then starts a chooser. If there is no zip, it shows the "No attachment to send" toast.

getLastUpdatedTwoLogsFile walks the files and compares maxLenght against file.lastModified(). Each time it finds a newer zip, it stores that time, clears the list, records the name and adds a URI. Up to Build.VERSION_CODES.M it uses Uri.fromFile. Later versions use FileProvider with the "com.elrinix.track.fileprovider" authority. After the loop, it adds a URI for filePath + "log" + (fileno - 1) + ".log" if that file exists. Only the names get in the way here. maxLenght never holds a length, only a timestamp, and it is misspelled. arrayList2 and f say nothing about their contents. The list is also a parameter of the helper, so its meaning does not show at the call site either.

I am limiting this to renaming locals and parameters. The list of log paths becomes logFilePaths. The attachment list becomes attachmentUris, both in the sharing method and as the helper's parameter. maxLenght becomes newestModified. The helper's own name, getLastUpdatedTwoLogsFile, is also loose, because it returns one zip plus possibly one log, not two logs. The two identical URI-building branches could also be pulled into one small helper. I am leaving both alone so the change stays a pure rename, with no structural edits to review. Several other classes are getting the same kind of naming cleanup alongside this one, so it fits that scope.

To keep behavior identical, every comparison, assignment and call stays where it is. The strict less-than test against lastModified stays, as does the clear-before-add on each newer zip and the SDK_INT <= M split. The authority string, the archive filename construction and the EXTRA_STREAM and chooser calls are also unchanged. I also need to check that the new names do not collide with anything else in scope. The String array files and the local File f in the log-file block stay as they are. That f lives in a different method from the old list f, so there is no clash. The parameter rename has to be applied to every use inside the helper, including the two adds after the loop, or the code will not compile.

Nothing outside this class should need changing, because only private members and locals are renamed. getLastUpdatedTwoLogsFile is private and keeps its name and parameter types, so its callers are unaffected. previousLogFile keeps its name. Its name is accurate enough, and it is assigned inside the loop.

A test should pin down that the behavior is unchanged. Zipping a folder of mixed files should produce an archive that holds only the ".log" entries. With several zips in ARCHIVE_PATH, the share intent's EXTRA_STREAM should hold the URI of the most recently modified zip, followed by the previous numbered log if it exists. The URI kind should follow the SDK split. With no zip present, the chooser should not start and the toast should appear instead. A successful build plus these checks is enough to confirm the rename is purely cosmetic.